In the hibernate monitor screen, a background load that is cancelled, or hits a null cursor, returns without closing the cursor, so the cursor leaks. Separately, the app list can stay empty after a reload when the RecyclerView has lost its adapter while the fragment still holds one. Both should be fixed so the list always shows and no cursor is left open.

The AsyncTask's background method returns null early when isCancelled() is true or the cursor is null. In the cancelled case the cursor was opened but never closed, since closing only happens further down on the normal path. I'll wrap the early return in a block that closes the cursor when it is not null. I'm not touching the normal path's cleanup, which I assume already closes it and still needs a quick check.

In the post-execute handling, the adapter is only built when the field `adapter` is null. If the fragment's view is recreated, the field probably survives while recyclerView is fresh with no adapter, so nothing gets attached and the list stays blank. I'll also rebuild when recyclerView.getAdapter() returns null, which recreates both HibernateMonitorAdapter and MonitorHeaderAdapter. A test should rotate or recreate the view and confirm items appear, and should cancel a load and confirm no cursor is left open.